The HTTP client server class still pulls its debug level constants (normal and exception) from the old IDebug interface in the legacy iface package, even though it logs through IDebugManager. It should use the iface2 debug manager's own level constants like the other managers, so the class no longer depends on the legacy interface.

ClientHTTPServer already holds a debugManager typed as IDebugManager, and it calls debug on it twice. It logs the server's returned string at IDebug.DEBUG_NORMAL after a successful GeneralRequestor.process. It logs the diagnostics of a ClientHTTPServerException at IDebug.DEBUG_EXCEPTION. Those two references are the only reason the file imports uk.co.calvanex.system.iface.IDebug. ScreenManager, VersionManager, XMLParserManager, JMXManager and Translation all get the same treatment. That implies IDebugManager exposes DEBUG_EXCEPTION and DEBUG_VERBOSE itself, probably by declaring or inheriting them.

The simplest fix is to qualify the constants through IDebugManager and drop the import. I'd rather not add a static import or local copies of the values, since that just hides the same dependency. The behaviour should not change as long as the IDebugManager constants carry the same values as the IDebug ones, and that still needs a look. A compile with the IDebug import gone is the real check. A test could confirm that a returned string and an exception's diagnostics are still logged at the expected levels.